A signed-out user who makes a request with no token gets a "token_failure" login event whenever the server answers code 3. That tells the app a session expired when the user was never signed in. The event should fire only when a real token was sent and rejected.

Right now the interceptor sends `newRequest` and peeks up to 1 MiB of the body. It parses that body as `BaseResponse`, and whenever `code` is 3 it posts `LoginEvent("token_failure")`. It never checks whether a token was sent. The server also seems to answer code 3 to a request with an empty token. So anyone browsing signed out sets off the token-failure handling, even though no token expired.

The simplest fix is to also check the token on the request that was actually sent. I read `newRequest.header("token")` and post only if it is non-empty. I check `newRequest`, not the incoming request, because that is what the server saw. The `!!` assumes the interceptor always sets a token header, possibly empty, on `newRequest`. That is probably true, but I still need to confirm it in the earlier part of `intercept`, because a missing header would throw. The response still goes back to the caller either way.

A test should cover three cases, all with code 3. With a non-empty token, one event is posted. With an empty token, none is posted. In both cases the response body is still returned intact.